Several kitchen-screen behaviours are broken. With the first oven upgrade bought, the oven slot shows the wrong upgrade picture. Closing the upgrade screen through back leaves the game paused. Pressing pause a second time does not close the options it opened. Two capacity hints can pop up in the same frame. Dropping a patient onto the one in the second place does not swap them, because the tap is judged as if it were somewhere else. Each of these should behave as a player expects: right image, game running again, options closing, one hint at a time, swaps working.

In the appliance image lookup, the branch for i == 1 with isupgrade[0] == 1 returns upimg[1]. That belongs to a different slot, so the first oven's upgraded look comes out wrong. It should return upimg[0]. In the back handler, the upgradeloaded branch calls unloadUpgrade and returns true, but the activity is never resumed. I add activity.resume() there, which is probably what the neighbouring branches do, though I should check. In the pause case, the handler calls activity.togglePause() and then always goes on to build the options overlay. When options_loaded is already set, it should call unloadOptions and break, not open a second copy.

The capacity hints for slot 3 and slot 4 run one after the other in the same pass. Whichever fires first opens a dialog, and the slot-4 check then opens another on top of it. I don't want to drop the second hint, and I don't want to queue it. Instead I guard the slot-4 checks with !dialogloaded, so the later hint comes on a later frame once the first dialog is gone. The conditions on level, money and capacity stay as they are.

For MenuOption.ORDER_OK, the inRange check subtracts 0.2f*patient_move from the normalised x. That makes the hit box for place 1 sit 0.2 of the screen off the patient, so a release on that patient counts as a miss and the swap is cancelled. The patients' own inRange already uses their drawn position, so I pass the plain normalised coordinates.

The tests should pin down three things. Pressing pause twice leaves the game unpaused, options_loaded false and overmenu empty. A press-drag-release of a couple of pixels on the patient in place 1 swaps the two patients. Back from the upgrade screen unpauses the game.